The status screen misbehaves in three ways. When the status list is rebuilt, for example after its folder fails to load, the listener from the old screen stays on the activity's tab bar. Tab taps then reach a screen that is already gone as well as the new one. The status list is also pushed onto the back stack, so Back can pop it and leave the area blank. Finally, the folder grant kept after picking the Statuses folder allows writing but not reading, so the folder may be unreadable after a restart. Tabs should work after a rebuild, Back should not empty the list, and the folder should stay readable.

Today settabs replaces the container `R.id.linm` with a `frag_status_saver` and calls addToBackStack(null) on that transaction. It then adds an anonymous OnTabSelectedListener to the activity's tab layout `R.id.tablayput`. The tabs are added only when the layout is empty, but the listener is added on every call, and nothing ever removes it. The tab layout belongs to the activity and outlives the fragment. So after each rebuild, a stale listener holding the old fragment stays registered. It will probably run transactions through a fragment whose view is gone, or even one that is detached. The bussnis_gb activity builds its status list the same way with addToBackStack, so I am dropping the back stack entry there too. The list is the base content of the container, not a step the user should be able to undo with Back.

For the listener, I keep a reference to it in a field, `tab_listener`, and take it off the tab layout in onDestroyView. I considered clearing every listener on the layout instead. That would also remove listeners other code may have attached, so removing only our own is narrower. onDestroyView is the right place because it pairs with the view setup where settabs runs. If settabs never ran, the field is null. Removing null from the layout's listener list is probably harmless, but I should check that.

On the Android R branch, the callback takes a persistable grant with only FLAG_GRANT_WRITE_URI_PERMISSION. openDirectory later skips the picker once a ".Statuses" path is stored, so it relies on that persisted grant. Without read access, listing the tree after a restart can fail. I am asking for read and write together so that the stored grant covers what the status list actually does.

Tests should pin down two things. First, after the pick, the first entry of getPersistedUriPermissions reports isReadPermission. Second, after recrete_frag_status and an idle pass, selecting the saved tab still shows the right list without touching the destroyed fragment. It would also be worth checking that Back no longer leaves the container empty.